Several analytics event names in the Umeng tracking constants are wrong: the export-theme event reports as "IndexMenuClick", the report action in video sharing reports as "more", and loading the hottest videos page reports as "LoadDraftPage". The statistics get mixed up with unrelated events. Also, when the update check times out, users see the app name instead of a message telling them the check timed out.

The constants in UmengUtil are the event IDs sent to analytics, and three of them carry another event's string. ThemeUsedWhenExport holds "IndexMenuClick". videoShareType.report holds "more", the same value as videoShareType.more. LoadHotestVideoPage holds "LoadDraftPage", the same value as LoadDraftPage. So report taps merge with share-more taps, hottest-page loads count as draft-page loads, and theme-on-export events land under "IndexMenuClick". That last one is probably a separate event elsewhere in the project, which I still need to check. These look like copy-paste slips. The fix that fits the file's convention is to make each value equal its constant name. I won't remap call sites, because callers refer to these names and their intent is already right. Historical dashboard data for the old IDs stays merged, and nothing in code can fix that. The Umeng backend may also need the new event IDs registered.

In the update-check handler, case 3 is the time-out case, but its toast shows R.string.app_name, which tells the user nothing. I'll show a plain message saying the update check timed out and to try again later. Ideally this belongs in string resources, but I'm keeping it inline to stay small. A test should check that each event constant is unique and matches its name, especially that report differs from more and LoadHotestVideoPage differs from LoadDraftPage.